The ad activities that extend AdActivity each override the shared lifecycle under their own hook names. Layout setup, ready-checks, the listener getter, the ad getter, back handling and URL opening are all named differently from one screen to the next. The base class is being brought to one consistent set of hooks, and the popup offer screen has to follow.

Nothing the popup does should change. It still reports its impression once the layout is built and draws transparently over the app. It still fails with code 1 when the offer is not ready, fires onAdShowed only once, and finishes when dismissed.

Today PopupOfferActivity overrides onCreateLayout to report the impression after the base layout is built. It overrides setupBackground to make the web view, the ad layout and the window background transparent. It checks readiness in validateAd, where it calls onAdFailed with code 1 and finishes. It finishes in onDismiss. Its web view client reaches the listener through getListener, and click() sends the tracking link through openTrackingUrl. The readiness check, the onAdShowed guard and the error callback in the web view client all call getListener. The onAdShowed guard also uses an adShown flag that this file never declares, so it probably comes from AdActivity.

The sibling screens show the mismatch. OfferWallActivity uses onCreateLayout, validateAd, startLoading and createWebChromeClient. AppWallActivity uses onCreateContent, getAdCore and initContent. CampaignPlayableActivity uses setupContent, getAdModel and checkAdReady. AdActivity is moving to one vocabulary: setupLayout, setupWebView, setupAdView, getAdListener, onReturned and loadUrl. Once that happens, the old @Override methods here stop matching anything. Because each carries @Override, they fail to compile rather than silently stop being called. I rename each override to its counterpart and, apart from the renamed calls inside them, keep every body as it is. I could leave thin forwarding methods with the old names in the base class, but then two names would mean the same thing, and every subclass is being moved anyway. The adShown flag probably no longer lives in AdActivity, so I declare it as a private field here. It is specific to this screen anyway: AppWallActivity deliberately fires onAdShowed on every page finish and OfferWallActivity has no guard.

A few details need checking. The transparency code runs after super.setupWebView and touches webView, so the base must create webView inside that hook, not later. The impression is still reported after super.setupLayout, so the base must build the layout there. I have to confirm that onReturned is what the base calls on back or dismiss, or the popup will no longer close. I also need to check that the base loadUrl(String) handles a tracking link the way openTrackingUrl did, including any deep-link handling. The readiness hook now carries a setup-sounding name, but it must still run early enough that finish() stops the screen before content loads. The remaining AdActivity subclasses that are not part of this file need the same renames.

Tests should cover the following. Impression reporting happens once after layout setup. onAdShowed fires a single time across several onPageFinished calls. A not-ready offer produces onAdFailed with code 1 and finishes. A receiving error produces code 3. The window and views end up transparent. click() reports the click with the impression id and loads the tracking URL. The return path finishes the activity.